The data-binding implementation classes across the app get their text setter and resource ids from a scattered set of helpers. Each class imports a differently packaged TextBindingAdapters and separate IdRes/ColorRes holders. These classes should use the standard AndroidX text binding adapter and the module's regular R resource class, so the bindings are consistent and easier to maintain.

Right now BenefitInfoBindingImpl imports TextBindingAdapters from a `binding` package and IdRes from app.binding3. It registers rv_benefits at index 2 via IdRes.rv_benefits, and executeBindings calls TextBindingAdapters.setText on txtTitle when bits 0x3 are dirty. Sibling classes import their own TextBindingAdapters from `adapters` or `bindingadapters`. This inconsistency is the problem. I switch this class to androidx.databinding.adapters.TextViewBindingAdapter.setText and app.binding3.R, using R.id.rv_benefits. Keeping a project-local wrapper and merely unifying its package would still leave a custom class to maintain. The AndroidX adapter is what generated bindings use, so it is the better choice.

The view slot index 2, the dirty-flag condition and the null-title behaviour stay as they are. What still needs a look is whether app.binding3.R actually defines id.rv_benefits, and whether TextViewBindingAdapter.setText matches the old helper's semantics. That adapter skips the update when the text is unchanged. A test should pin down that a null model leaves the title null, that a title change updates txtTitle, and that rv_benefits resolves to the same view as before.